The live-show audio chat participant list cannot show its rows yet. The shared resource holder has no entries for the list item layout, the mute and unmute indicators for the current user, the normal item background, the accelerated-privilege badge and background, the anonymity icon, or the "in chat" and "waiting" status strings. The list needs these to render each participant's row and state.

The resource holder groups IDs into nested classes. DrawableResources and StringResources each hold one entry, and there is a class of view IDs ending with liveshow_audio_chat_wait_time. A couple of the existing values are hard-coded integers, such as liveshow_list_title_bar_bg and liveshow_audio_chat_anonymity_suffix. Others point straight at R. The new audio chat list adapter needs the drawables for the privilege badge and its background, the anonymity icon, the mute and unmute state for the current user, and the normal item background. It also needs the item layout and the two status strings. I'll point every new entry at R instead of copying literal numbers, because literals go stale when resources are regenerated.

There is no layout class yet. I'm adding one named Layout2, probably so it doesn't collide with some other Layout name the code already uses. That collision still needs checking. The drawables, layout and strings themselves must exist in the resource directories, or R won't compile. The adapter and its callers also change to read these constants. A test, or a quick inflate check, should show that each constant matches its R value and that the item layout inflates with the status text and icons set.